The v2 send runnable for SOTP requests, and its nested timeout and response runnables, call SOTPClient helpers through access$-prefixed names: access$getSendServiceV1PoolStatus, access$isRefreshClientId, access$dumpRequestLog, access$getTimeoutService. These do not match the helper names SOTPClient probably exposes, so the send path does not build cleanly against it. The runnable should call SOTPClient's helpers by their plain names and keep exactly today's behaviour. That covers pool bookkeeping, client-id refresh, request logging and timeout scheduling.

Today the run method does several things through static helpers on SOTPClient, passing the outer instance this$0 where needed. It marks the request as blocked on the send pool status and fires performRequestStartExecute. It refreshes the client id when isRefreshClientId holds, then builds the Task with start time, in-queue time and api version "v2". It dumps the request log and, further down, schedules the timeout runnable SOTPClient$7$2 on the timeout service using getTimeoutInterval in milliseconds. Every one of these helpers is reached through an access$ prefix whose purpose is unclear. The plain-named static helpers are probably what SOTPClient offers now, so those calls are the mismatch.

I am keeping the same static-helper shape that takes the outer instance and only dropping the prefix. I could instead reach the outer fields directly or turn these into instance calls. But the sibling runnable SOTPClient$6 and the nested SOTPClient$7$2$1 and SOTPClient$7$3$1 follow the identical pattern and get the same renaming, so the classes stay uniform. No control flow moves. The feature-gate reporting block, the on-load handler branch and the fallthrough to the socket send stay as they are. SOTPClient itself has to provide getSendServiceV1PoolStatus, isRefreshClientId, dumpRequestLog and getTimeoutService under these names, and that still needs a look. SOTPClient$6 also switches to CTNetworkControlExecutor for cancelling the control task. I should check whether this file refers to the old executor anywhere.

A test should pin down three things. Running the runnable records exactly one blocked entry for the request on the send pool status. The timeout runnable is scheduled with the request's timeout interval in milliseconds. The client-id refresh happens only when isRefreshClientId is true.